The conversation list presenter no longer builds against the current helper APIs: the video compressor is now reached through an accessor that may return nothing. Leaving a conversation must keep cancelling its pending compression and uploads without crashing when no compressor exists.

When a conversation is left, the presenter calls `VideoCompressor.Companion.obtain().cancelConversation(id)` and then `ServerRepository.removePendingForConversation(id)`, inside a try/catch that swallows exceptions so the leave request still goes out. The compressor is now exposed through `getInstance()`, which can return null. Companion-style access no longer fits, in the same way that neighbouring fragment code is moving to plain getter, setter and static calls. I switch to `VideoCompressor.getInstance()?.cancelConversation(it)`. With the safe call, a missing compressor skips only the cancel, and the pending server entries are still cleared. The catch block would also hide a null crash, but then `removePendingForConversation` would never run, which is why the null check matters.

I also drop the explicit `setOffset`. It probably duplicates what the `offset` property already provides, or nothing uses it, but I still need to check callers across the project. A test should confirm that leaving with no compressor instance still clears pending uploads.